Passing a cart result object between screens (for example through an Intent extra or a Bundle) fails: the outer result bean is serializable, but its nested cart list and line-item classes are not. Serialization throws NotSerializableException as soon as the nested list is populated. The whole object graph should serialize, so the cart can be handed off intact.

NewCarResultBean extends BaseBean and implements Serializable. Its nested ListBean, NotPromotionBean and PromotionBean do not. Java serialization walks every non-static, non-transient field, so once `list` is non-null, writing the object fails on ListBean. If ListBean were fixed alone, it would fail next on the elements of not_promotion or promotion. The fields themselves are ints, Strings and Lists, so marking the three nested classes Serializable is enough. I could mark `list` transient or switch to Parcelable, but transient would drop the cart data, and Parcelable would mean hand-written code for every field. The other beans already use Serializable.

The same defect exists in other beans, namely DiscountBean.DataBean, GoodsDetailBean.FoodInfoBean, OrderDetailBean's DataBean and FoodDetailListBean, and FeaturesBean's DataBean and RecordsBean. I am fixing those at the same time. The List fields need concrete Serializable implementations at runtime. ArrayList, which is probably what the JSON parser produces, qualifies, but that still needs a check. A test should write a fully populated NewCarResultBean, with items in both lists, to an ObjectOutputStream, read it back, and compare the fields.